The HUD callback methods that the game model calls have names that do not match what they show. The call named for the level shows the remaining lives. The one named for speed shows the score. The one named for lives shows progress towards the next life. The level-up banner is triggered through a method named like a screen-resize handler. Anyone reading the game logic is misled about what appears on screen, and it is easy to wire the wrong value to the wrong label. Each HUD update should carry a name that says what it displays, with no change to gameplay or on-screen behaviour.

In GameData, every HUD update goes through GameStageCallbacks, and the names disagree with the values. reset, the life-restore branch, the low-count path and restartTimer all push mSecondsLeft, the remaining lives, through setLevel. The scoring step passes mScore to setSpeed. Life progress, either mTicks or 0 once lives are at playerModel.getLevel(), goes to setLives. On reaching the score threshold, the code calls onResize(mLevel, points) to slide in the level banner. The comment on reset even has to explain that setLevel displays the lives count. The implementation in GameHudStage uses the same names, and its labels have similarly vague names such as counterLabel and valueLabel.

I am renaming the interface methods to match their meaning: setScore, setLives for the lives count, setLifeProgress, and showLevel(level, progress). Then I will update the callers and the stage to match. I prefer this to adding more comments. Comments already exist here and have not kept the calls readable. onResize is the worst case, because it reads like a viewport handler even though the stage has its own resize for layout.

The main risk is the name collision. setLives exists today with an int parameter and means progress. After the change it means the lives count, still with an int. Any call site left unconverted would compile and silently show mTicks as lives. So I have to convert both meanings together and check every caller in the project, not just this class, for setLives, setLevel, setSpeed and onResize. setScore keeps the float parameter that setSpeed had. The comment in reset needs the new name. The field mSecondsLeft keeps its misleading name for now.

A test should use a recording fake of GameStageCallbacks and check the following. reset sends playerModel.getLevel() to setLives. A scoring step sends mScore to setScore. It sends mTicks to setLifeProgress while lives are below the maximum, and 0 otherwise. Crossing the threshold calls showLevel with mLevel and mLevel * I_10 + I_100. A negative count sends setLives(0). restartTimer sends I_10 to setLives.